The extension that pushes views below the status bar has a name that says it adds top padding, but it actually applies a top margin. That misleads anyone choosing an inset helper for a view. Rename it so the name states that it applies a margin, and update every place that uses it.

`applySystemBarsTopPaddingInsets` delegates to `applyMargin` with the system bars inset type and `InsetsSideConfig(InsetSide.TOP)`. So it sets a top margin, even though its siblings, such as `applySystemBarsVerticalPaddingInsets`, really do apply padding. The behaviour is what the callers want. Close, back, skip and up-navigation buttons should move down as whole views rather than grow inside their bounds. Only the name is wrong.

I could switch the body to padding so it matches the name. That would enlarge the touch targets and shift their content, which is a behaviour change nobody asked for. Renaming to `applySystemBarsTopMarginInsets` keeps behaviour identical. The call sites need the rename too: `PriorityCarouselActivity` (upNavigationButton, skipButton), `InfoCarouselActivity`, `IdentificationActivity` and `OfferActivationActivity`. I'll search the project for any other uses. There's nothing new to test. The build compiling is the check, and the button placement should look the same on screen.